In the binding registry, the CategoryFilter, CategoryHolder, CategoryStore and SectionSource bindings are built through a generic provider factory keyed by an int kind. These keys should instead resolve through a provider that belongs to this registry and knows how to produce each of those values. That keeps their construction next to the registry that binds them, and keeps the kind numbers in agreement with what each case returns.

In case 11 of the registry's switch, CategoryFilter, CategoryHolder and CategoryStore are registered with unnamed.ProviderFactory using kinds 21, 20 and 19. In case 12, SectionSource uses the same factory with kind 24. The other registrations in case 12 already use dedicated factories, OrderStoreFactory and OrderProviderFactory. The plan is for these four keys to go through RegistryProviderFactory, a switching provider built on KindedProvider. Its get() returns GraphComponent.of for CategoryStore (19) and CategoryHolder (20). For kind 21 it constructs CategoryFilter from the container's CommandRouter and CategoryScreens. SectionSource (24) falls to the default branch.

So each call site only needs a different class name; the regRecord argument and the kind numbers stay the same. Because the default branch catches any unknown kind and returns a SectionSource, a wrong number would fail quietly instead of throwing. The kinds must therefore match exactly. A test should resolve each of the four keys and check the returned type. I should also check whether ProviderFactory is still used anywhere else once these four sites no longer use it.